Permission results and a few other Android calls are compared against bare numbers (0, 128), and comments have to explain what each number means. We want these spelled out as the named Android framework constants. Then the code reads on its own, and a wrong number can't slip in unnoticed.

In PermissionFragment's result callback, each entry in grantResults is checked with grantResults[i] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning lives only in the comment. Comparing against PackageManager.PERMISSION_GRANTED directly makes the comment pointless, so I drop it and import android.content.pm.PackageManager. Behaviour stays identical because the constant equals 0. Denied results (PERMISSION_DENIED, which is -1) still yield granted false. The pendingRequests removal and the order of the onNext and onComplete emissions stay as they are.

The same habit shows up elsewhere, and I'm fixing it there in the same pass. PermissionRequester's checkSelfPermission comparison gets PERMISSION_GRANTED. MetadataValueReader's flag 128 becomes GET_META_DATA. Base64Util's flag 0 becomes Base64.DEFAULT. No new test logic is needed. The existing tests for a granted result, a denied result, and a repeated request for the same permission should keep passing unchanged.